The cinema hall screen's exit animation no longer fits the fragment it drives. It reaches the view binding through a static accessor on CinemaHallFragment, but the fragment, now written in Kotlin, exposes its binding as a plain property instead. It also goes back through a navigation call whose name is unclear and does not match the navigation API the rest of the screen uses. As a result, the closing reveal does not build or work against the current fragment. Leaving the hall should behave as before: a shrinking circular reveal, then a return to the previous screen.

The exit runnable first checks whether contentLayout is attached to a window. If it is not, it navigates back at once. If it is, it works out a radius from the nav args' x and y to the farthest corner of the layout. It then builds a circular reveal that shrinks from 1.5 times that radius to zero over 600 ms. When the animation ends, it sets the layout to invisible and navigates back, swallowing any exception. Every one of these steps reaches the layout through CinemaHallFragment.getBinding(fragment), and both exits call k() on the NavController.

The fragment now declares `lateinit var binding: CinemaHallFragmentBinding` as a public property. The fields other helpers need are marked @JvmField or made non-private. A public lateinit property exposes its backing field to Java, so `this.fragment.binding` is the natural way in. I don't need to add a static getBinding just to keep old call sites compiling. For going back, navigateUp() is the standard NavController method and says what it does. The name k() is unclear, and I don't want to rely on it. navigateUp() returns a boolean. Ignoring it matches how the current code ignores k()'s result.

The behaviour has to stay the same. That covers the attached-window guard, the radius maths, the 1.5 factor, the 600 ms duration, and hiding the layout before navigating so it doesn't flash back at full size. The try/catch in onAnimationEnd still matters. If the fragment is detached by then, reading binding or finding the nav controller can throw. That must not crash the app. The enter animation, which is a sibling, needs the same switch to direct binding access. It also has to move to the fragment's renamed views and the YouTubePlayer import, and the fragment has to import these helpers from the navigation package. I'll still need to check that the other listener classes in that package compile against the new field visibility.

A test should cover both paths. Running the runnable while contentLayout is detached should navigate up right away without building an animator. With an attached layout, the reveal should start and run for 600 ms. When it ends, the layout's visibility should be INVISIBLE (4) and the controller should have navigated up exactly once.